The action classes look up enum constants through strings, for example Operations.valueOf("EQUALS") in AddObject's error check and error-condition setup. A misspelled or renamed constant fails only at runtime. These lookups should refer to the constants directly, so the compiler catches such mistakes and the code reads plainly.

In AddObject, the error-result method calls ErrorHelper.testErrorCondition(exitcode3, Operations.valueOf("EQUALS"), "1"). The method that builds the error-condition list does the same when it calls setOperation. valueOf resolves the name on every call. If the name drifts from the enum, it throws IllegalArgumentException at runtime rather than failing the build. The string adds nothing here because the name is a fixed literal and not dynamic input. So I'll write Operations.EQUALS directly, which behaves the same as long as the constant exists and is spelled "EQUALS".

The same pattern appears in the sibling actions: CheckIn, SetBaseline, BuildSpecificLabel, ApplyLabel, BuildLatestRevision, BuildByTasks and EnterDeploymentMode. GenerateDeploymentScriptByLabel also uses VarType.valueOf("String") and VarType.valueOf("Selection"), so all of these change together. The message, parameter and value "1" stay exactly as they are. A test should check that an exit code of 1 still yields the "Error occured" message and that the returned condition's operation is EQUALS. A clean compile proves the constants exist.